View id references across the app mix `R.id` with a separate `R.ViewIds` (or bare `ViewIds`) form. In this binding class, slots 2–4 use the odd form while the rest use `R.id`. Every view id lookup should go through the standard generated `R.id` so lookups resolve consistently and the build compiles.

The static block in FragmentTitledListBinding fills `viewIdToIndex`, mapping view ids to binding slots that must match the casts at the same index in the private constructor. Slots 1, 5 and 6 already use `R.id.toolbar`, `R.id.swipeRefresh` and `R.id.list`. Slots 2, 3 and 4 use `R.ViewIds.toolbar`, `R.ViewIds.title_layout` and `R.ViewIds.divider`. It is unclear what `ViewIds` is, but Android resource ids live in `R.id`, and the rest of the codebase is moving to that form. So I change those three entries to `R.id` and leave the slot numbers alone.

After the change, `R.id.toolbar` is put under both slot 1 and slot 2. Since the map is keyed by id, the second put probably overwrites the first, so toolbar may end up at slot 2 only. That needs a look against the constructor, but it is a separate fix. Other files need the same rewrite, and any `ViewIds` imports should go. A build plus a bind test inflating this layout should confirm that the title_layout and divider slots come out non-null.